BasicImageRegion writes and reads its archive records with bare numeric tags such as 10980, 10984, 10003, 4330, 10982 and 10983. Nothing but matching literals ties the save side to the restore side. A typo, or a renumbering done elsewhere, would quietly break old archives or misroute records. I want this class to refer to the project's named archive tag identifiers instead of raw numbers. Each tag should keep its current value, so existing saved files still load and the stream format stays exactly as it is.

Today saveObjectArchive calls writeComplexObject with 10980. saveObjectArchiveData writes the unique ID under 10984, delegates to mRegionTransform.saveObjectArchive, and writes one int per drawing layer under 10003. The restore switch dispatches on restore.getClassID(). It reads the ID under 10984, the transform under 4330, layers under 10003, border opacity under 10982 and border colour under 10983. Unknown IDs fall through to skipObject. The comment at the top already warns that the write tags must match the read cases, and only identical literals keep that true.

I plan to swap each literal for the named constant that carries it: IMAGEREGION_ARC, IMAGEREGION_UNIQUE_ID_ARC, DISPLAY_ITEM_LAYERS_ARC, IMAGE_MANAGER_ARC, IMAGEREGION_BORDER_OPACITY_ARC and IMAGEREGION_BORDER_COLOR_ARC. No other file changes here, so these names have to be reachable from this class already. I still need to check where they come from and confirm each one equals the literal it replaces. The transform case is the one I want to look at hardest. Reusing IMAGE_MANAGER_ARC for 4330 is a little surprising, because it is the tag the transform's own save probably emits. If that constant doesn't hold 4330, restoring the transform would fall into the default branch and be skipped. The constants also have to be compile-time constants, or they can't serve as case labels.

I'm not adding new local constants or an enum. The tags are part of an archive scheme shared across the codebase, so another copy here would just bring back the drift risk. The layer comment still says "the 10003 case", and I may reword it to name the constant instead. The edge behaviour stays the same: repeated layer records land in the EnumSet built by the constructor, and unknown tags are still skipped.

A test should pin down byte-level compatibility. An archive written before this change should restore to the same unique ID, transform, layer set and border values. Saving and restoring a region with several layers should round-trip. The mIDTally bump after restoring an ID should also keep working.